SplunkAnalytics, and the logging calls across the app, use short opaque names such as b0.q, b0.r with d0.Info, and k.a.a.i(...).a(...). Nobody can tell from the code which Splunk or logging call each one makes. I want every method to call the Splunk Mint and Timber APIs by their real names, with the same behaviour. That makes the analytics code reviewable and safe to keep working on.

Today leaveBreadcrumb calls b0.q and then logs through k.a.a.i("Splunk").a. logException turns a non-Exception throwable into an Exception, copies the parameters into a new HashMap and passes them to b0.s, then calls analyticsLogUtils.logError. trackEvent calls b0.r with d0.Info and a HashMap copy. resetSession calls b0.y(application). I map these to Mint.leaveBreadcrumb, Mint.logException, Mint.logEvent with MintLogLevel.Info, and Mint.startSession. The k.a.a logging becomes Timber.tag("Splunk").d, and I read .a as debug-level logging.

I keep the shape of each method exactly. The HashMap copy stays, so Mint never receives the caller's map. The throwable conversion stays, and the analyticsLogUtils calls stay. Only the names change. The same cleanup is needed elsewhere. The application class configures Mint, plants a Timber DebugTree in development builds and disables RxFingerprint logging otherwise. Several presenters and content managers make their own k.a.a calls. I spell out timber.log.Timber in full rather than adding imports, which keeps the import edits small. A test should mock Mint statically and check three things: each method forwards the expected arguments, trackEvent uses the Info level, and analyticsLogUtils still receives the original parameters.